The reCAPTCHA plugin imports JSON object and plugin call types from a generic local package instead of the real Capacitor classes. The plugin and its Capacitor siblings should all use the real framework types, so the bridge code compiles and hands proper results back to JavaScript.

Today GoogleReCaptchaPlugin pulls JsObject, PluginCall and CodedFailure from the unnamed package. It builds a JsObject holding the token under KEY_TOKEN and passes it to call.resolve. On failure it takes a CodedFailure and rejects with failure.error and failure.exception. The sibling plugins (Geolocation, System, GoogleSignIn) are moving to com.getcapacitor.JSObject, com.getcapacitor.PluginCall and kotlinx.coroutines. If this plugin stays on the local types it will disagree with the Capacitor call object the bridge passes in, and with whatever type the resolve path expects.

I switch the imports to JSObject and PluginCall from com.getcapacitor and build the result with JSObject. For the failure type, I use RecaptchaFailure from the same package as GoogleRecaptcha. The onFailure lambda's parameter type must match what GoogleRecaptcha declares. I still need to check that GoogleRecaptcha declares RecaptchaFailure and that it exposes error and exception.

The logging and the reject arguments stay the same. A test should check that a resolved token shows up under KEY_TOKEN, and that a failure rejects with the failure's error message and its exception.